When the user closes the SDK, the floating ball is destroyed, but the service that owned it still receives events. A later "ShowSDK" event, or a show/hide call through the float controller, then touches a ball that no longer exists and crashes. After the close, these should quietly do nothing, and no panel should appear.

Right now destroyFloat unregisters the Home receiver and then sets mFloatView and mDialogView to null. The comment there even warns that show(), hide() and both event handlers call mFloatView without a null check, so none of them may run afterwards. That is not something the service can guarantee. The service's subscribers can still receive "ShowSDK" or "tjsdkloginactivity2" posts, and FloatActionController can still call show() or hide(), both probably from code outside this service. onEventShow is the worst case: it sets SHOW to true and then immediately calls mFloatView.hide(). So each of these entry points should find no view and return.

I am choosing a null guard in each method over trying to stop every caller. Callers are spread around, and the ball being gone is already signalled by the null. In onEventShow the guard also means no SDKView gets created. In onEvent it has to come before mFloatView.onEvent. The comments need rewording to match. The existing close test in PanelTest should then post "ShowSDK", call FloatActionController.getInstance().hide(), and assert that there is still no SDKView window and nothing throws.